The team preview view model has misspelled, unclear method names: `getBastman`, `getAllRoun` and `setTruckEventBat`. The same names show up in the server preview model and the create-team model. The fragments calling them also reuse a `wicketkeeper` variable for batsman and all-rounder lists. Rename these so the code reads correctly, with behaviour unchanged.

`TeamPreviewViewModel` exposes `getBastman` and `getAllRoun`, which load players by role from the `DatabaseHelper`. It also has an empty `setTruckEventBat` that receives the sticky `EventBatsmanMultiModel`. None of these names says what the method does. I'm renaming them to `getBatsmen`, `getAllRounders` and `onBatsmenSelected`. The handler stays a no-op and the bodies stay as they are, including the local `modelList` that shadows the field and the null-role behaviour the Javadoc describes. This is a pure rename, so fixing that behaviour is out of scope.

Java has no aliases, so every caller has to move in the same step. `TeamPreviewFragment` calls the event method from its EventBus subscriber and again when it creates the model. It also calls both getters in the max-row calculation and in `setupBatsmanData` and `setupAllrounderData`. `TeamPreviewServerViewModel` has parallel `getBastman`/`getAllRoun` methods, and `TeamPreviewServerFragment` calls them. `CreateTeamViewModel` has a similar empty `setTruckEvent`, which I'll rename as well for consistency. In the fragment setup methods I'll rename the misleading `wicketkeeper` locals too. No logic changes, so the main check is that the project compiles and the preview rows still fill the same way. I should also search for any remaining callers, including data-binding layouts.